Tests that need a particular remote-config flag each repeat the same Firebase setup themselves: they set defaults on top of the server settings, then idle the main looper. This duplication makes it easy to forget a step. Tests should set remote-config values through one shared call-testing helper instead.

In OutsideCallIntentTest, mainActivityExtrasOpenTheContextOnlyWhenSetUp calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with TestVoypApplication.settings(TestVoypApplication.server) plus a "context_assistant" entry. It then idles the main looper so the async defaults take effect. The Dialer test object does the same thing with its own remoteConfig map and an idle() call. Both copies have to merge the base settings, apply the overrides and drain the looper. If a caller leaves out the idle step, the flag is probably not yet applied when the test reads it.

I'm routing both callers through CallTesting.remoteConfig, which takes vararg pairs. The test passes "context_assistant" to true, and Dialer spreads its map as pairs. That helper probably already folds in the server settings and idles; I still need to check that it does both. Once this is done, the FirebaseRemoteConfig imports in both files are unused. A test should still confirm that the context opens only when the flag is enabled.